The market fragment's empty-state helper is named `ondata()`. That reads as "on data" when it actually shows the no-data / login panel, so callers are misleading. Give it a name that says what it does, keep behaviour identical, and do the same in the sibling fragment.

In this fragment, `ondata()` calls `showEmptyView(R.layout.layout_on_login_market)` and looks up `add_market_view` and `login_market_view`. It runs from `haveDataNoNetWork()`, from the branch that resets `priceMode` to `MODE_NORMAL` and the sort icons, and from the path that unsubscribes tick updates and clears `myQuotesListBean`. Every caller is an empty or logged-out case. A reader sees `ondata()` next to a "have data" callback and easily assumes it renders data. `NewCustomMarketFragment` has its own private `ondata()` with the same meaning. Its doc comment already describes it as the empty state.

I'm renaming to `onNoData()`, a pure rename: same private visibility, same body, every call site updated. Both fragments use the identical name, so I'll rename both together and keep them consistent. I could move the helper into `NewBaseFragment`, but the two bodies differ: one shows an empty layout, the other loads random recommendations. That refactor is out of scope here. Since the method is private, nothing outside the class should reference it, which a compile will confirm. Any test only needs to check that the empty and logged-out paths still show the same panel as before.